The checkout stream accessors on CheckoutStateManager have generic names (getEnabledObservable, getIntegerObservable, getSecondIntegerObservable, getThirdIntegerObservable). Nothing tells you which one carries OTP verification, the payable amount, the wallet-adjusted amount or the gift-card amount. Payment fragments subscribe to these, so wiring the wrong stream is easy. The accessors should be named after what each one carries.

Today CODFragment subscribes to getEnabledObservable() before the OTP sheet opens, and a true result places the order. When the section expands, it subscribes to getSecondIntegerObservable() and getIntegerObservable(), and both feed updatePaymentAmount. The names say nothing about meaning. A reader has to follow the emitters to learn that the first boolean is OTP verification and that the integer streams carry the wallet-adjusted and base pay amounts. CardFragment also uses getThirdIntegerObservable, which is probably the gift-card amount. I rename the accessors in CheckoutStateManager to getOtpVerifiedObservable, getPayAmountObservable, getWalletPayAmountObservable and getGiftCardPayAmountObservable. Subscription logic and disposable handling stay as they are. I am not adding wrapper aliases, because keeping the old names alongside the new ones would leave the ambiguity in place.

Every caller has to change together, or the build breaks. That covers the fragments here (COD, ATM debit card, card, pay later, EMI) and any place that pushes values into these subjects, which I still need to check. It is a pure rename, so behaviour should not change. A test should confirm that each renamed stream still delivers the same values to the same subscribers, for example that OTP true still triggers order placement in COD.